After downloading a template from the preview screen, the strip can get redrawn, and then the saved template names come out wrong. The next time the preview opens, the templates should still show their own names (for example "Alpha" and "Beta"), whatever happened earlier.

Today PreviewDownloadSuccessListener inserts activity.metadata into activity.downloads at pageCount and writes the list to download.json. Then it keeps using that same map object. Binding the strip's rows probably writes into activity.metadata. Any later bind after a download then changes a map that already belongs to the stored list. That is probably how a template row ends up with another entry's name, and it shows when the preview is opened again.

Copying the map at the add would protect the downloads entry. But it would leave the activity field still aliased to whatever the bind code touches, so I would rather give activity.metadata a fresh HashMap right after the save. The duplicate-dropping loop on ratio reads only the downloads list, so it should not care. Whether other code expects metadata to keep the old values after a download still needs a look. The test puts two templates, downloads, forces notifyDataSetChanged, and checks that a newly started PreviewActivity lists exactly "Alpha", "Beta".